The app-wide connectivity state that screens and the background sync read is not tied to the system's default network. When the device loses its connection, regains it, or switches between Wi‑Fi and mobile data, that shared state can be stale or wrong. Screens then show the wrong online or offline behaviour, and sync decisions may rest on a false assumption about Wi‑Fi. The state should be correct at app start and follow every change of the default network for the life of the process. The download status notifier also needs access to the audio download tracker at startup.

Today `Lanvivan.onCreate` wires several process-wide singletons from `applicationComponent`: AuthInfoManager, AbExecutor, DownloadStatusNotifier, TrackingAdapter, and the sync manager. Nothing there sets up `ConnectivityNotifier`, which holds the connected and Wi‑Fi flags that screens and the sync read. Its state is probably fed from somewhere narrower, such as an activity or a broadcast receiver, or it only starts reflecting reality after some later event. Either way it can lag behind the actual network. Since this is process-wide state, I want the Application to own it and register once, early, before `PerformSyncManager.init` and the session restore can trigger a sync.

I use `registerDefaultNetworkCallback` instead of a CONNECTIVITY_ACTION receiver or a request for a specific network. Consumers care about the network the system actually routes traffic through, and the default callback tracks exactly that. I seed the state once synchronously before registering, so it is valid even if no callback fires. In both `onAvailable` and `onLost` I recompute from `activeNetworkInfo` rather than trusting the `Network` argument. On a Wi‑Fi to cellular handover, `onLost` for the old network can arrive after `onAvailable` for the new one, and reading the current active network keeps the result correct regardless of ordering. A null `activeNetworkInfo` is treated as disconnected and not Wi‑Fi. I still need to confirm that the minimum SDK allows `registerDefaultNetworkCallback` and that `connectivityManager` from the common android package is a plain Context extension.

Separately, `DownloadStatusNotifier` gets its `audio2DownloadTracker` injected here next to `isFullyDownloadedUsecase`. The component must expose it, and any code that used to push connectivity into `ConnectivityNotifier` elsewhere probably needs removing so there is a single source. A test should check that the notifier reflects the active network at startup, that losing the only network yields disconnected, and that a Wi‑Fi to mobile switch ends with connected and not Wi‑Fi.